The folder browser's per-entry body takes its callbacks, effect bodies and content slot as the types hk3, fk3 and vk3, and uses fna.a as its "no value" result. These names say nothing about their arity or shape, so the constructor and the effect wiring are hard to read. Callers in the backup screens, the queue screen and the shared lambda class follow the same pattern. I want these parameters and fields to be ordinary Kotlin function types, with Kotlin's Unit as the no-value result. Callers can then pass plain Kotlin lambdas, and the code reads like every other Compose call site. Behaviour must stay the same.

Right now FolderContent stores its callbacks in fields typed hk3 (itemsState, folderState, onBack, onSelect, onLongPress, onScroll, onDismiss, onError, onEmpty), fk3 (onFolderClick, onRefresh) and vk3 (contentSlot). Inside the composable body, each remembered slot is cast before it is handed on. The pending action becomes fk3. The action, sort, scroll-reset, scroll-position and selection effect slots become vk3 for mv5.e, mv5.g and mv5.h. The dispose slot becomes hk3 for mv5.b, keyed on fna.a. From how they are used, fk3 is probably a zero-argument function, hk3 a one-argument one and vk3 a two-argument one. What these names actually are is unclear, and that is the problem: a reader has to go and check each one.

The fix is to use Function0, Function1 and Function2 directly, and to use Unit.INSTANCE where fna.a was used. I am choosing the standard types over new, better-named local interfaces. New interfaces would still force every Kotlin caller through an adapter. The standard types are what Kotlin lambdas already compile to, and the other files that change alongside this one take the same route. Those are BackupComposablesKt's PasswordDialog, HistoryEntryCard, DimmedIcon and CheckableRow, QueueContent, and ComposeLambda, which now implement Function2 directly. I leave xk3, the interface FolderContent itself implements, as it is. Its shape is a separate question.

The casts are where this change could fail at runtime rather than at compile time. Each remembered object has to really be the type it is now cast to. ActionEffect, EffectRunner, ScrollResetEffect, ScrollPositionEffect and SelectionScrollEffect must implement Function2. DisposeCallback must implement Function1. Whatever is stored in actionSlot must be a Function0. If any of these classes still implements only the old type, the code compiles but throws ClassCastException on first composition. So I need to look at each class, and also at the mv5 entry points, whose parameters must accept the standard types.

Swapping the key is the subtle part. mv5.b takes unit as its key, and keys are compared between compositions. Unit.INSTANCE is a single object, so the key stays stable across recompositions, as fna.a did. Everything in this file and the sibling files needs to switch together, so no path mixes the two kinds of value.

The rest of the ripple is in callers. Any code that builds a FolderContent, or calls the other changed functions, must now pass standard function values. Objects that implemented only the old types will no longer type-check. The shared lambda holders need their implemented interface changed in the same sweep. The files I have not opened yet still need a look for remaining hk3, fk3, vk3, wk3 or fna references on these paths.

A test should compose a folder entry and confirm four things. Composition completes without a cast failure. The sort, reset, position and selection effects run when their keys change. The action effect fires the pending action. The dispose callback runs when the entry leaves composition. A recomposition with unchanged inputs should not restart the dispose effect, which pins down that the Unit key is stable. Passing plain Kotlin lambdas for onFolderClick, onRefresh and onSelect from a test should also work with no wrapping.